The sign (signature) edit screen still calls the service method `updateSign`. Across the app, network calls are being moved to a single service client with renamed endpoints. Saving a signature should go through that client's user-info update, so the screen keeps working after the move.

Right now the save path in SignModifyActivity puts the trimmed text from signEdit under the "sign" key in params. It then calls getMideNixService().updateSign(params) on the io scheduler, observes on the main thread, and handles the result in a ServerResponseConsumer<Object>. Other screens are being moved the same way. Gifts, song categories, banners, recommended songs, friend search and the followed-feeds read marker all now go through getMideNixService(), under new method names for all but song categories and banners. So updateSign probably no longer matches what the service exposes. The matching call here is updateUserInfo, which takes the same params map.

I keep the params map, the threading and the response handler exactly as they are. Only the method name changes, so the existing handling of the restored input, success and errors stays the same. I still need to check that updateUserInfo accepts this params map and returns a ServerResponse<Object>. I also need to check that the server accepts "sign" as a field for a general user-info update. A test should show that saving sends "sign" through updateUserInfo and that the handler for success and server errors behaves as before.